The sender used to fetch the current call-transfer phone settings is named and documented as a "cancel" request. Its Chinese doc says it sends a cancel-transfer application. In fact the talkback-to-phone screen uses it only to re-query the settings. This misleads anyone who reads or calls it. The name and comments should describe what it actually does.

TransferSyncSender and its sibling both send cmdType 11259408. The sync sends operateType 1 and the sibling sends 2. TalkbackToPhoneSetActivity calls the sibling in three places: refreshSettings, an initial load with a progress dialog and a timeout, and after a 10000/10001 result. In every case the reply comes back through transferReceiver carrying the settings. So operateType 2 is a query for the transfer phone number, not a cancel. The name TransferCancelSender and the comments that call 2 a "cancel" are wrong.

I'm renaming the class to TransferQuerySender and fixing its Javadoc and operateType comment. I'm keeping its payload untouched, so no wire behaviour changes. I prefer a rename to just adding a comment because the call sites read as cancelling. The cross-reference comments in TransferSyncSender also name the old class, so they need updating. The activity's imports and calls need it too. A test should pin operateType 2 and the shared cmdType and appId derivation.